The gallery job tests carry catalogue codes in their names: g1BrowseOwnPhotos through g13CartBadge, under a class comment that lists "G1-G13". The guest, core and shop test classes do the same with E, P and S codes. Those codes refer to a numbered job list that readers of the tests don't have. They add noise to test reports and break as soon as the list is renumbered or a job is added. Each test should be named only for what the user does, and the class comments should describe the jobs without a code range. The test bodies should not change.

In this gallery test class, every @Test method name starts with a prefix from g1 to g13 ahead of a camel-case description: g1BrowseOwnPhotos, g2SwitchFolderFromStrip, g3PickAndShare and so on up to g13CartBadge. The class Javadoc says "The client gallery's jobs G1-G13", which ties the class to that numbering. The bodies log in through AppFlow.login() and drive UserGalleryActivity. Nothing in them depends on the prefix.

The trouble is that the prefix is an index into an outside catalogue, and nothing in the test explains it. To anyone reading a failure report, "g9" tells them nothing "CropForPrint" doesn't already say better. The number also has to be kept in step with the catalogue. The sibling classes have the same habit. CoreJobsTest even has two tests sharing the p7 prefix (p7PhotographerVideos and p7VideoGridAgainAndNoThumb), so the codes are probably not a clean one-to-one key. CoreJobsTest also groups its tests under section comments with code ranges.

My plan is to drop the prefix and lower-case the first letter of what remains: browseOwnPhotos, switchFolderFromStrip, pickAndShare, shareOnePhoto, addRemovePhotoInAlbumProduct, printAndCartButtons, slideShow, ratingPrompt, cropForPrint, albumStyle, finishSelection, myVideos, cartBadge. The Javadoc becomes "The client gallery's jobs, each from the app's start against the server replacement." I considered moving the code into a comment or an annotation, but that keeps the coupling the task is meant to remove. The remaining words already name each job well enough. In the other classes, a name that would be too bare without its code can be widened; the guest dashboard test, for example, becomes dashboardCounts. Sample data that embeds a code, such as guest names like "E1 Coming", should lose it too.

Before renaming I check for clashes. Two tests in one class must not end up with the same name, and a new test name must not match an existing helper. In this class the helpers I can see are strip, row, list, menu, title, count, json, serverAlbum, emptyCart, addShareApps and addApp. No new name matches any of them. cropForPrint calls GalleryRulesTest.crop, which is a static helper in another class, so there is no clash there either. Overloads are not an issue, because JUnit 4 test methods take no arguments.

I also need to look for anything outside the class that refers to these methods by name. That includes build filters, CI configuration that picks single tests, and documentation that points at "g5" and the like. Nothing in the class shows such references, but they could exist elsewhere, and a stale filter would match nothing and then skip the test without any error. The bodies, assertions and setup calls such as emptyCart() and addShareApps() stay exactly as they are. Only identifiers and comments change.

There is no new behaviour to test. What matters is that the runner still finds all thirteen gallery tests under their new names and that each one passes as it did before. The same goes for the sibling classes. Comparing the runner's test count for each class before and after the rename would show that no @Test annotation was lost and no method was renamed into a clash along the way.